The deal-record list in topic detail still binds to the old taker model, TakersBean.TakerBean. The taker data now comes from the detail endpoint as TakerResp with a Taker item type, so this adapter no longer matches what its callers hand it. The adapter should accept and bind the new taker item type so the record list compiles and shows avatars and names as before.

DealRecordAdapter takes an ArrayList of TakersBean.TakerBean, passes that type to CommonAdapter, and in bindData force-casts the item back to TakerBean before calling bindTakerRecord. That method loads userAvatar into iv_head_icon with Glide, sets username from userName, and writes the same fixed status label on every row. The taker data is now modelled as TakerResp.Taker, so the adapter has to follow. The least risky fix is a straight type swap: change the import, the constructor list, the CommonAdapter type argument, and the parameter types of bindData and bindTakerRecord. The binding logic stays as it is. A converter from the new type back to the old bean would be another way, but it only keeps a dead model alive. This assumes Taker still exposes userAvatar and userName, and I need to check that on TakerResp.

I am leaving the holder!! and the redundant cast in bindData alone. They still throw on a null holder or a mistyped item, and the comment there still says TakerBean, so it will read a little stale. Whoever builds this adapter has to pass an ArrayList<TakerResp.Taker> now, and I need to find and update those callers. A test should bind a Taker into a row and check that the username text and the avatar load target come out right.